Across the app, compiler and IDE lint flag redundant casts: values are cast to a type they already have, such as findViewById results cast to View, or list-item map values cast to String just to compare or concatenate them. I want these cleaned up so that only casts that do real work remain, without changing behaviour.

In the list adapter's getView, the "checked" value is cast to String before calling equals("true"), and "itemNum" is cast to String before being concatenated with "条". Neither needs the cast. equals is defined on Object, and string concatenation calls toString on any value. So I drop those two casts. I keep the cast on "date", because convertDate probably needs a String argument. A null "checked" still throws as it did before, which the comment already warns about. A null itemNum still prints "null条". The one small difference is a non-String value: before, the cast failed; now it compares or prints normally. I think that is acceptable, since getListViewData probably fills these entries with strings.

The same cleanup applies to every findViewById(...) wrapped in (View). I leave the LayoutParams casts alone because they are real downcasts. A check should confirm that checked rows still get the highlight background and that the count text is unchanged.